In the H5 game web screen, time spent away from the page, such as when the app is paused or in the background, still counts as play time. That can finish game rounds and grant rewards for play that never happened. Only time the page is actually in the foreground should count.

The game web activity runs a round timer once the page finishes loading. The config sets hweb_time, hweb_rewards and hweb_num, and GameTaskCounter keeps track of completed rounds. The timer probably measures wall-clock time from when the page loaded, or it keeps running across onPause. Either way, a user who leaves for longer than a round comes back to find a round already counted. What I want is for pausing to stop the accumulation and for resuming to carry on from the elapsed time already banked. Simply restarting the whole round on resume would unfairly punish short interruptions, so I'm not doing that. Clearing the stored start time on pause is one way to do it, but I have to make sure resume still restarts the timer.

The test loads the page and pauses. It then sleeps for 2.5 seconds, which is longer than the 2-second round. After resuming it idles the looper a few times and asserts that getGameNum stays 0. Before it starts, it clears FileCache prefs so that counts left over from other tests don't leak in.